The CPU, memory, disk and network metrics that DPU node configuration offers for each node point at data point ids that nothing writes. The node's KPI tasks store their values under other ids, so anything bound to these properties shows nothing. For example, for a node with ID32 = 1 the CPU, memory and disk metrics come out as 4096, 8192 and 16384, and network 8 as 8388608. Each of the node's eleven metric properties needs the same id the matching KPI task writes, so the values appear where users expect them.

Right now, in the loop that fills `pp`, each node gets eleven `UnitProperty` slots starting at `idx * 11`. CPU, memory and disk take their `id32` by shifting the node's `get_ID32()` left by 12, 13 and 14. The eight network slots use `d2.get_ID32() << 16 + j`. Because `+` binds tighter than `<<`, that expression shifts by 16 + j and does not add j. The comments describe exactly this, so it reads as intended. But none of these numbers follows the scheme the node's KPI tasks use when they write values. That is why the metrics come up empty.

The writer side keeps the node id above the low byte and puts the KPI type in that byte. It uses the node id shifted by 16 plus the interface index for network interfaces. I am matching that. CPU, memory and disk become `(get_ID32() << 8)` plus the matching type from `KpiIds` in `com.zalnovia.SE`. The network ids become `(get_ID32() << 16) + j`, with the parentheses made explicit. I take `cpuType`, `memType` and `diskType` from `KpiIds` instead of writing the numbers here. That way this side and the tasks cannot drift apart again. Keeping some per-type shift scheme and changing the tasks to match it is no good. The shifts grow fast, and at 16 + j they overflow an int for fairly small node ids. The import is the only other change this file needs.

There are edge cases. For ID32 = 1 the new ids should be 260, 261 and 262, and 65536 through 65543 for networks 1 to 8. The slot layout, names and descriptions stay as they are. The two families can overlap if node ids grow large. Once `get_ID32()` reaches 256, `(id << 8) + type` lands in the range another node uses for network ids. I still need to check whether node ids can get that high, and whether the tasks have the same overlap. `<< 16` also overflows for very large ids, though much later than before.

A test should build a node with ID32 = 1 and check the eleven `id32` values: 260, 261, 262, then 65536 to 65543. It should repeat this with ID32 = 2, giving 516 to 518 and 131072 to 131079. It would be better still to compare them against the ids the KPI tasks produce for the same node, so a mismatch shows up directly.